The animation value type is still called by the opaque name `uc` in the frame-handling and value-dispatch code of `TaggedFlowCollector`, and also in holders like `AnimData` and `ArcAnimationLambda`. Readers can't tell what these fields and casts represent. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In `handleFrame`, when the state is an `rh2` with `b == -1`, the code casts `first` to `uc` and calls `snap(progress)`. It then sets the paired `Progress` to `1f - progress`. The `kindIndex == 7` branch casts `first` to `uc` again so it can read `currentValue()` as a `TimePoint` and compare bits. Both uses show that `uc` is the animatable value holder: it snaps and exposes a current value. Naming it `Animatable` makes these casts readable.

This is a pure rename. I keep the casts, conditions and arithmetic exactly as they are and change only the type name. Every reference must move together: this file's two casts, the `animation` field and constructor of `AnimData`, the `startAngle`/`sweepAngle` fields and constructor of `ArcAnimationLambda`, and the class declaration itself. Any other remaining users still need a look. The check is that the project compiles with no leftover `uc` references and that existing animation behaviour is unchanged.